The time a validation error stays under an input field before clearing is hardcoded separately in each auth screen: authorization, registration, and reset password. The values agree today but can easily drift, and tuning the delay means hunting through several files. We want one shared value that every auth screen uses, so the behaviour stays consistent.

In the authorization screen, showEmailValidationError and showPasswordValidationError set the error on the input layout. They then post a delayed clearEmailError or clearPasswordError with a literal 2500L. The registration fragment repeats this with an int 2500, and the reset password activity does the same for the email error. That makes the same magic number appear in five places across three screens, written two ways. The comments mention 2500 ms too, so they would go stale if the value changed.

I'll reference one constant, DELAY_FOR_VALIDATION_ERROR, from Validators in every screen. Validators is probably the right home because the delay belongs to validation feedback. A per-screen constant would only move the duplication, and a resource would need a Context lookup. The constant must keep the 2500 ms value so nothing visible changes. It should probably be a long, which suits postDelayed. Each file needs the Validators import. A test could check that an error is still set just before 2500 ms and is cleared right after, using a controllable looper.